The generated entity base classes, including _XTModule, still carry explicit casts that are no longer needed now that the array and utility methods they call are typed. The compiler flags these as redundant-cast warnings. We want these classes to compile without that noise, while behaviour stays exactly the same.

In _XTModule the single-object fetch helper casts eoObjects.objectAtIndex(0) to XTModule. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to XTModule. Both calls probably already return the right type: eoObjects is likely an NSArray<XTModule>, and localInstanceOfObject is likely generic in its argument. If so, the casts do nothing and only produce warnings. The fix is to drop them. I don't want to suppress the warnings with annotations, because that would hide real unchecked casts later. I still need to check that eoObjects is declared with the generic element type and that localInstanceOfObject's signature returns T. If either one is raw, removing the cast breaks compilation.

The same pattern appears across the other generated entity classes, and each needs the same cleanup. In _XTUser that also covers the filtered and sorted NSArray casts and the EOEnterpriseObject casts. Control flow is unchanged: null handling, the "more than one" IllegalStateException and the not-yet-committed exception all stay as they are. A clean compile with no redundant-cast warnings is the main check. The existing fetch and localInstance tests should keep passing unchanged.